In Past3BChangeTracker, the local holding the Past10 world is named past10Public, while the Past1B and Past400k worlds beside it have plain names. The name suggests a distinction the code does not make, so it should be renamed to match its siblings.

The tracker looks up the Past1B, Past400k and Past10 worlds, plus the overworld, from the server. It returns early only when all four are null. Otherwise it hands each non-null world the propagated state: Past400k goes through Past400kModifier.applyPropagatedChange, and Past10 and the overworld go through setBlockIfDifferent. The "Public" suffix on past10Public marks nothing. The variable is just the world from ModDimensions.PAST10_WORLD, and a reader could take it to mean some special view. The fix is a rename to past10 at its declaration, the null guard and the propagation block. Adding a comment would leave the misleading name in place, so I'm renaming instead.

This is a naming cleanup like the ones in MobCageItem, TemporalArtifactManager and Past1BModificationState, with no change in behaviour. The same worlds are looked up, the same null checks apply, and presentChanged still comes from the overworld write. Existing propagation tests should pass unchanged, so no new test is needed. A build confirming no stale reference to the old name is enough.